The profile tab offers no way to reach Badges. Its rows lead to Wallet and Sotto Voce, yet the Badges sheet's own comment says the profile tab and Voce rows open it. The badge tests never noticed because they open sheets and call the purchase-event handlers directly instead of using the app. Users need a Badges row on the profile tab. The badge tests should then follow the user's path: start as a new user, tap through the tabs, and have purchase updates and badge state arrive from the chat core. A missing entry point or a broken event path should make them fail.

The tests skip every step a user would take. `openBadges` calls `showBadgesSheet()` on the UI thread. The redeem-code test pushes `RedeemBadgeCodeView` straight into `ModalManager.start` under `ModalViewId.BADGE_REDEEM_CODE`. The your-badge test builds each `BadgeState` and shows `BadgesYourBadgeView` itself. The purchase test calls `storePurchaseRefused`, `storePurchaseResolved` and `storePurchaseCredited` by hand. `startAsNewUser` types a name and then forces `onboardingStage` to complete. `reset` only hides an alert and resets the `StoreBilling` stub. So none of this proves a user can get to Badges, and that gap is real. `SottoProfileTab` has rows for Wallet and Sotto Voce but none for Badges, and the doc comment on `showBadgesSheet` describes rows that don't exist.

The product fix is small. I'll add a divider and a "Badges" `SottoRow` after Sotto Voce that calls `showBadgesSheet()`. I'll also correct the comment to say only the profile tab's Badges row calls it.

Next, the tests should go through that row. I could keep the direct calls and add one separate navigation test. But direct calls are exactly how the missing row slipped through, so I'd rather every badge test enter the way a user does. `openBadges` becomes a tap on the profile tab, then on "Badges", then a wait for the expected text. The label is the literal in the row, so the test taps by that literal. The wait text defaults to the choose-badge title but can be passed in. For redeem-code, I'll reach the form the way Voce's buy does when the pay page can't return to the app: tap Sotto Voce, then the crypto pay option. For the subscription states, I'll write each state into the stub core's user badge with `ChatController.ctrl().write { user(userId).badge = CoreBadge(state, listOf()) }`. `showBadgesSheet` should then pick the your-badge view, which checks the sheet's own branching. The `userId` is read once the profile exists.

Events are the harder part. If I emit `CoreEvent`s through the stub core, handling becomes asynchronous, and an assertion made right after emitting proves nothing. I need a sync point. The `send` helper works like this:
- On the UI thread, it adds a uniquely named marker purchase (`mark0`, `mark1`, …) to alice's open purchases.
- It emits the event under test.
- It emits `StorePurchaseResolved` for the marker.

Since the app handles events in order, the marker disappearing means the earlier event has been handled. Inside `waitUntil` I'll call `waitForIdle` so work handed to the main thread actually runs. A counter keeps markers unique, so a stale marker can't satisfy a later wait. Because `send` has already idled, `alerted` can simply check and dismiss.

Shared setup needs to move too. Creating a profile, tapping by text and resetting between tests belong in common helpers (`startWithProfile`, `tap`, `freshStart`) imported from `chat.simplex.common`. I still need to check that they exist or add them alongside. `freshStart` in `@After` matters now that tests write badge state into the core's user, so it can't leak into the next test. I can drop the `OnboardingStage` and `ModalViewId` imports.

The tests should pin these behaviours down:
- A refusal for another user raises no alert.
- A refusal for the right user with an unknown invoice raises no alert.
- A refusal for the right user with the matching invoice does alert.
- A resolve for another user leaves `inv1` open, and a resolve for alice clears it.
- A credit alerts for either user while Badges is closed, but not once the Badges sheet is open.
- Each subscription or issue-error state's text appears when reached through the row and disappears after `closeModals`.
- Redeeming "GIFT-1234" from the Voce path is still refused.